The Javadoc and inline comments in CoreModule refer to types and fields by unclear short names: z9.b0_2, module.c and module.a. The code itself uses retrofit2.Retrofit, getEagerInstances() and get_createdAtStart(). Readers cannot match the comments to the code. The comments should use the names a reader actually sees.

CoreModule registers its singletons under the root qualifier. Each one is built from the Retrofit instance that NetworkModule binds. After each factory is created, the code reads module.getEagerInstances() into eagerFactories and module.get_createdAtStart() into createdAtStart. It adds the factory to the eager set only when that flag is true. The logic is fine. The class Javadoc, though, calls the dependency z9.b0_2, and the inline comment calls the set module.c and the flag module.a. None of those names appears in the code, so a reader has to guess what they mean.

I am only rewriting the comments so they say retrofit2.Retrofit, module.eagerInstances and module._createdAtStart. Those names match the accessors the code calls. I am not renaming variables or changing behaviour. The same kind of stale wording sits in the sibling definitions and in DomainModule and NetworkModule, so I will update those comments together to keep them consistent. Since no runtime behaviour changes, no new test is needed. The existing module wiring tests should still pass.